The EconomyManager method called setBalance does not set the balance. It deposits the value on top of what is already there, then saves and updates the scoreboard. Callers and readers expect a replacement, which is wrong for rewards, offline income and test setup alike. The method's name should say that it adds to the balance. Every caller, shop tests included, needs to read correctly.

Today EconomyManager.setBalance calls getCurrency().deposit(value), then saveState() and updateScoreBoard(false). Its own doc comment already says it adds rather than replaces. Every non-test caller relies on the additive behaviour: the timed donate item credits a scaled price, the background money manager credits offline earnings, the double-income button credits the reward again, and the rewarded video credits the prestige reward. So the behaviour is right and only the name misleads. Renaming to addToBalance costs less than changing the semantics, which would break every reward path. Adding a true setter beside it would invite confusion for no current caller.

The rename touches every call site, and each one keeps the same argument. In the shop tests, the setup lines that seed 100, 10,000, 50,000 and 500000000 become addToBalance calls. I should check that each test starts from a zero balance, since with an additive call any leftover state would inflate the amount. The test comments that reason from exact amounts depend on this, for example the one noting that the dumbbells cost 100 and 85 is refused. The other test classes (ScoreBoard, Settings, BackgroundMoney, GameScreen, Economy) get the same mechanical rename. No new test is needed, because the existing ones already pin the exact resulting balances.